The free zone and member zone lists end in a closing row built from the item_mall_bottom layout. The binding mapper has no entry for that layout, so inflating it with data binding fails or yields no binding. Those screens need it to resolve like every other mall item.

The mapper's getDataBinder switch handles each layout id by checking the root view's tag and building the matching BindingImpl. Its reverse lookup maps tag strings such as "layout/item_mall_cover2_0" back to layout ids. item_mall_bottom is in neither, so a binding for the closing row of the free and member zones cannot be created. I am adding an ItemMallBottomBindingImpl. It has no variables and only three id views: iconImage, divider and bottomText.

In this mapper, I add a case for R.layout.item_mall_bottom next to the cover2 and cover3 cases. It compares "layout/item_mall_bottom_0" against the view's tag, returns the new impl on a match, and throws IllegalArgumentException otherwise. The layout has one variant, so I do not need the null-tag branching that the neighbouring cases use. I also add the matching tag-to-id entry in the reverse lookup. The layout XML's root tag probably needs to match "layout/item_mall_bottom_0", which still needs a check. A test should open the free and member zones and confirm that the bottom row inflates and displays.